On the business trip details screen, an error reply from the server that has no "data" field is reported as a generic network error instead of the server's actual result or error code. Repeated progress dialogs can also pile up on screen, with only the newest one able to close. Both problems should be fixed so users see accurate errors and no stray spinners.

In Home_BusinessTrip_Details the response handler reads result, errCode, msg and data with getInt/getString. getString throws JSONException when "data" is missing, and error replies probably leave it out. So such a reply skips the result/errCode check and ends in the generic catch. Reading data with optString returns an empty string instead, so the existing result and errCode handling runs. The other three fields stay strict with getInt/getString, because the logic depends on them. The same fix goes into the sibling detail screens (OfficialTrip, Retroactive, Vacate, Overtime) so they behave alike.

showProgressDialog builds a new ProgressDialog every call and overwrites the field, so an earlier one is orphaned. Calling cancleProgressDialog first closes it. This assumes cancleProgressDialog checks for null when no dialog exists, which still needs a look. I also update the comment that describes the old overwrite behaviour. A test should send an error reply without "data" and expect the errCode message, then call showProgressDialog twice and check that only one dialog stays showing.